The memo-writing screen calls the top bar, the event bus and the tip helper through short, unclear names (`m`, `j`, `c.c().l`, `showTip`). As a result it reads unlike the other activities. It should use the libraries' descriptive API names so the screen is readable and maintainable, with its behaviour unchanged.

At the moment LogActivity sets its title with `topBar.m(...)` and wires the back button through `topBar.j()`. After saving, it announces the save with `c.c().l(new UpdateDataEvent())` from an import of `org.greenrobot.eventbus.c`, and it reports a missing title or audio through `showTip`. None of these names say what they do. The other screens (MoreToolActivity, MoreMaterial, PrivacyActivity) are moving to `setTitle` and `addLeftBackImageButton`, so this screen should follow. I will use `EventBus.getDefault().post(...)` for the update event and `showNormalTip` for the validation message. That base-class helper probably sits next to `showWarningTip`, which FeedbackActivity uses. I still need to check that `showNormalTip` exists on the base class.

The `topBar.l("保存", ...)` call for the right-hand button still has an unclear name. I am leaving it as is, because I can't yet confirm which descriptive method it maps to. The order must not change: the event is posted only after `log.save()`, and `finish()` follows it, so listeners refresh when the screen closes. A check should confirm three things: the title reads "创建备忘录", back still triggers `onBackClicked`, and a successful save posts exactly one `UpdateDataEvent`.